Advanced Search remembers the chosen district by its position. After choosing a district far down one region's list, reopening the dialog and switching to a region with a shorter list can leave the district pointing past that list. Switching regions should start at the new region's first district, and reopening the dialog must not break.

When the dialog opens, the district spinner gets its adapter and then `spDistrict.setSelection(settings.getInt("sDistrict", 0))`. That stored index is whatever was picked under the last region. When the region listener swaps in another region's district array, nothing clears "sDistrict", so the old index carries over. If the new list is shorter, that index points past its end. I reset "sDistrict" to 0 through the listener's existing editor as soon as a region is picked in the English branch, before the switch that builds the new adapter. On dialog open I also clamp the restored value with `Math.min(..., spDadapter.getCount() - 1)`, so a stale value already saved can't point past the list. The Chinese branch probably needs the same reset; I still need to check it.

`offlineModeView` has the same spinner code, so it gets both fixes too. A test should search in New Territories' seventh district and reopen the dialog. It should then choose Kowloon's fourth district, switch to Outlying Islands, and expect district position 0. Finally it runs the search again in both activities.